The Glide support code in our own package does not build against the real Glide library. It imports a `Glide` class from our own package and relies on unclear one-letter members such as `a`, `b` and `this.a`. It should use the library's actual `com.bumptech.glide.Glide` and its named API, so that the custom request manager and request builder compile and work.

Right now `MaxSeriesRequestManager` imports `Glide` from `com.pelvenor.maxserie.support.glide`. Its `asType` builds a `MaxSeriesRequestBuilder` from `this.a` and `this.b`, which are unclear field names that probably don't exist on the library's `RequestManager`. Judging by their position in the builder's constructor, they are the Glide instance and the context, so `asType` should pass `this.glide` and `this.context`, with `Glide` coming from `com.bumptech.glide`.

The same cleanup reaches beyond this file. `MaxSeriesRequestBuilder` needs `listener`, `clone`, `requestOptions` and `getMutableOptions` in place of its letter names. `b()` loses its `@Override`. `GlideKt` needs the corrected import. The Kotlin helpers in `ViewExtensionsKt` should use `Function1`, `Function0` and `Intrinsics`. Glide also has to hand out our manager, so I'm adding a generated app module whose request manager factory returns `MaxSeriesRequestManager`. A test should check that `asType` returns a builder that loads into an `ImageView` with the expected resource class.